When the RTK connection state changes, the home screen state does not pick up the new connection state and recent communication logs under the fields the UI actually reads. The post-connect receiver check also does not start as intended. Both need to work so that a fresh RTK connection shows up and triggers the quiet receiver-info read.

Right now, each emission in ConnectionStateCollector copies HomeUiState with `connectionState` and `recentLogs`. `connectionCheckJob` now reads `rtkState`, so the state fields are probably named `rtkState` and `commLogs`, and the collector should write those. The launch also builds a `ConnectionCheckJob(rover)` object and invokes it with the scope. The check is really a plain suspend function, `connectionCheckJob(vm)`, so the launch body should just call it.

I keep the compareAndSet retry loop as it is, so a concurrent update is not lost and `getRecentLogs()` is re-read on each attempt. The gating stays too. The job starts only when the state is Connected, the previous holder value was not Connected, and `rtkReceiverInfo.hasInfo` is false. The holder is stored after that check. A test should emit Disconnected then Connected and expect `rtkState` and `commLogs` to be updated. After the 700 ms delay, `setConnectionReady(true)` should run. A second Connected emission, or one with receiver info already present, should not launch the check again. Other places that still use the old field names need a look.